The partner list request on the machine-selection screen goes through a converter and call adapter that are unclear and probably not fitting for this project's OkGo setup. The request should instead give the raw String response as a standard RxJava2 Observable of Response<String>, so the list loads reliably.

The POST to ApiUrls.PARTNER_LIST sends the JSON body and the cookie header, then sets its converter with new converter.JsonConverter() and its adapter with new rxadapter.RxCallAdapter<String>(). Those short package names are unclear. I can't be sure they resolve to classes in this project, or that they produce the Observable<Response<String>> the rest of the chain expects. The call site is typed as a String response, so a JSON-parsing converter doesn't fit anyway. The library already ships the right pieces: com.lzy.okgo.convert.StringConvert gives the body as a String, and com.lzy.okrx2.adapter.ObservableResponse<String> wraps it as an RxJava2 Observable<Response<String>>.

I'll use those two, fully qualified, so they can't clash with any local classes named the same. I leave the upJson body, the cookie header and the subscribeOn/doOnSubscribe chain unchanged. I still need to check that okrx2 is a declared dependency and that the downstream handler parses the String body itself.